The SkinWindow constructor takes its Android Context under the unclear parameter name `hc`. That name says nothing about what it holds, and the code then copies it into the `context` field. Readers have to work out what it is by hand. Rename the parameter so it reads as an ordinary Context, and keep the constructor's behaviour exactly as it is today.

Right now the constructor receives `hc` and assigns it to the `context` field. It then uses `hc` directly for the root RelativeLayout, the touch-blocking mask, the main-looper Handler that fills `uiHandler` when it is null, and the wallpaper ImageView created when `windowModel.freeBg` is set. The name is opaque, and it hides that all of these use the same object as the field. I'm renaming the parameter to `context`, matching the field, and writing the field assignment as `this.context = context` so it cannot become a self-assignment. Every later use then refers to the parameter, which is the same reference the field now holds. Behaviour does not change.

Another option is a different name such as `ctx`, which would avoid shadowing. Matching the field is the usual constructor style, though, and `this.` handles the one spot where it matters. I need to check that no other `hc` reference remains further down in the constructor. A shadowed `context` there would still compile, since it is the same object, but a leftover `hc` would not. The parameter type and call sites stay the same, so no other file needs to change. A test only needs to confirm that the window still builds its layout and handler from the given Context.